When a product is shared to Instagram from the Today screen, nothing records the share. The product sharing screen already logs each share in the background. This entry point should do the same, so that share history and any statistics built on it are complete. A failure to record a share must never interrupt the user or crash the screen.

TodayCallbackAdapter forwards a set of callbacks to its target. Those are ActionCallback, Observer, the swipe-refresh listener and ProductTypesApiClient.ResultListener. It does not listen for share completion, so when an Instagram share finishes here nothing is written to storage. The fix is to have the adapter also implement ProductTypesApiClient.Listener and handle onShared(MessageType). In that handler it casts target to InstagramSharePresenter, takes getSharedProduct(), and runs a SharingInfoTask through AsyncExecutor with a fresh AppStorageClient. The task gets type.name() as the share kind.

The work runs off the main thread, which is what the product sharing screen does. The result is discarded and errors go to ThrowableIgnorer, because recording a share is a side effect the user shouldn't notice. The cast assumes that the target of any adapter registered as a share listener really is an InstagramSharePresenter. I still need to check each registration site for that, and wire the adapter in as the listener. A test should confirm that onShared starts a SharingInfoTask carrying the right type name and product. It should also confirm that a task that throws does not reach the caller.